The splash test opens the app and waits for the camp home by hand. Its config-failure case relies on a test-server switch that can only take down the config endpoint. New tests for game detail and my-games need the same start-up step and need other endpoints to fail too. Both should be shared rather than copied.

Today SplashTest launches SplashActivity through the host and polls until MainActivity is on top, with a 15-second limit. The upcoming game-detail and my-games tests need that same "open the app as a user would" step. Copying it into each test invites drift, so I'm moving it into the AppTest base as startCamp(), which returns the MainActivity. SplashTest then calls it, and its base-URL assertions stay as they are. The base also gets logIn() and shows() for the other tests.

The config-failure test currently flips a boolean, configDown, on the fake server. The my-games retry test has to make "/oem/" fail, so a single flag doesn't scale. I'll give the server a collection of path prefixes under down, and here I add "/config/". The finally block has to clear it so later tests aren't broken. The test should still check the toast text, the exit request and that MainActivity is not on top afterwards.